Two popup menu actions put new elements in the wrong place, or in no place. "Attach Collaboration" on an operation asks the operation itself for its namespace, but a feature has none, so the collaboration ends up without a proper home. Separately, a state machine whose context is a method or reception gets no package for its diagram, and so no name either. Both should use the owning classifier.

In the "Attach Collaboration" handler, the new CollaborationController is added to ns.ownedElement, where ns comes from operation.getNamespace(). A feature is not owned through a namespace relationship. It belongs to a classifier through its owner, so this lookup probably gives null or something meaningless, and the addAssociation call then has nothing sensible to attach the collaboration to. The natural home is the namespace of the operation's owner, so I will use operation.getOwner().getNamespace(). The representedOperation link stays as it is.

In the state machine diagram code, the context is tested for ClassifierController and then only for OperationController. Methods and receptions are also behavioural features with an owner, but they fall through, leave ns null, and the diagram keeps its default name. Widening the check to BehavioralFeatureController and calling getOwner().getPackage() on it covers all three kinds. This assumes getOwner is declared on BehavioralFeatureController, which I still need to check. I also need to confirm that getOwner can return null for a free-standing feature. If it can, both new call sites would throw a NullPointerException for such a feature. Tests should show that a collaboration attached to an operation lands in its class's namespace, and that a state machine with a method or reception context places and names its diagram in the owner's package.